In RavenGame, the taunt check in the level update writes out the fully qualified type com.dorsavo.raven.world.Layer for its local variable. Every neighbouring type is brought in through imports, so this one stands out and is harder to read. It should read like the rest of the file, with no change in behaviour.

In the update path, while the level is neither finished nor dead, the code takes questTracker.overlay into a local named taunt. It checks whether questTracker.layers already holds it, and adds it with questTracker.addLayer when the player is not stunned, not down and not already taunted. The local is typed with the full name com.dorsavo.raven.world.Layer, even though the file already imports SceneDirector from the same package. The fix is to import com.dorsavo.raven.world.Layer next to the SceneDirector import and declare the local as plain Layer.

First I have to be sure nothing else in the file already declares or imports a different class named Layer, such as a rendering or UI layer. If one exists, the new import would clash or silently change which class is meant. In that case the long name was doing real work and should stay. Switching to a wildcard import of the world package would avoid the clash risk only by hiding it, so a single-type import is the better choice.

Nothing about the logic changes, so the only check needed is that the file compiles. Any existing taunt or resolve tests should still pass without changes.